Calling submitImpression or submitCallback on AdDataModel does nothing, so no impression or end-of-ad callback reaches the ad server, and reporting is lost. Both methods should send the ad's uuid and the given params through the SDK's ad network manager.

Today AdDataModel's submitImpression and submitCallback have empty bodies holding only coordinator TODOs. Those notes say to hand off to OmsAdsManager once its impression and callback calls exist. Until then any caller that reports a shown or finished ad gets silent no-ops. I am assuming the manager now offers adImpression and adCallback, each taking the uuid and a string map, but I still need to check their exact signatures and whether they run their network work off the main thread.

I'll import OmsAdsManager from the network package and create a new instance in each method, passing uuid and params unchanged. Creating it per call is the simplest fit if the manager takes no constructor arguments and holds no state. Whether it should be shared or injected needs a look. Having a Parcelable model call into networking is a tradeoff, but the TODOs ask for exactly this. A test should confirm that each method reaches the matching manager call with this model's uuid and the caller's params.